The shared title bar's views are reached through inconsistent names across screens, and some screens use unclear single-letter binding names. Every screen should reach the title text and back button through one clear, consistent set of names, making the code easier to read and maintain.

In this search screen, init clears the title bar's text through mBind.layoutTitle.titleText, and initClick makes mBind.layoutTitle.backButton call finish(). Other screens reach the same title bar through names like d.c and d.a, which are unclear. Binding fields come straight from view ids, so this probably needs the ids in the shared title bar layout renamed to tvTitle and ivBack. Once that happens, titleText and backButton no longer exist, and every activity that uses them stops compiling until it follows. An alias or wrapper over the old fields would keep two names alive, so I move every caller to the new names.

The behaviour here should not change. The title is still set to an empty string, the hint stays "搜索专辑", and tapping back still finishes the activity. The other activities that use the title bar need the same rename. Any layout or include that still refers to the old ids needs a look. A test should check that the project builds, that this screen shows an empty title, and that back closes it.